The Study plan tab of a bought course has no check on what happens after it fails to load. When the class-days request fails, the plan shows its server-error state with a retry button. Once the server can answer, pressing retry should fetch the days again, list today's modules, and hide the error state. Nothing verifies this today, so the plan could stay stuck on the error screen after a temporary outage without anyone noticing. I want an automated check of this recovery path, next to the existing daily plan tests.

The existing test in DailyPlanFragmentTest serves all the course endpoints from a local server. It opens a BoughtCourse, selects the "Study plan" tab, and checks that today's row in daily_plan_rv holds the "Algebra test" module. It only covers the path where everything succeeds. The fragment clearly has an error state: there is an empty_state_error_container with a retry view next to the recycler. But nothing checks that retry does a new request and replaces the error with real content. I plan to add a test only and expect no production code to change. If the test fails, that points to a real bug in the retry path.

To get the failure, I start the server with a mutable answers map that leaves out "/api/v1/products/c1/class-days". The local server probably answers an error for unknown paths, which should put the plan into its server-error state. I still need to confirm that with startLocalServer. After the error container shows, I put the class-days answer into the same map. This works only if the server reads the map at request time, which I also need to check. The answer's dayModules is a JSON string keyed by today's date in dd-MM-yyyy form, pointing at module t1. The schedule makes t1 available from an hour before now, so it counts as open today. Changing the map in place is simpler than stopping and restarting the server or adding a second fake.

I locate the error view through the parent of daily_plan_rv and accept it only while isShown, so I don't match a hidden copy. I wait for it with idleUntil before clicking retry. After the click, the recycler never gets a real layout pass in this harness. So, like the other test, I measure and lay it out by hand before asking for the view holder at position 0. Then I require its nested modulesRecyclerView to be shown with exactly one child.

The test should pin down three things. Retry actually triggers a new class-days request. Today's single module, "Algebra test", is rendered. The error state is no longer shown afterwards, which I check by asserting error() is null once the content appears.